The view binding class for item_open_lv1_popup does not compile cleanly in a normal Android build. It imports nested resource classes in a JVM-internal form (R$id, R$layout) and a ViewBindings helper from an unclear "unnamed" package. The binding should reference the module's resources and the ViewBindings helper the standard way, so the class builds like any other generated binding and matches its sibling bindings.

Right now the binding imports com.quavalor.vau.common.R$id and R$layout. It uses them when inflating item_open_lv1_popup and when assigning the ivSelected and tvContent ids inside the missingId block. The "$" names are the binary form of nested classes, and Java source can't import R's nested classes by that name. The helper comes from unnamed.ViewBindings, whose origin is unclear. What I want is the usual shape: import com.quavalor.vau.common.R, refer to R.layout and R.id, and call androidx.viewbinding.ViewBindings.findChildViewById.

I'll keep the behaviour exactly as it is. Inflate still passes false, and parent.addView still runs only when attachToParent is true. Lookup order stays ivSelected then tvContent, so the first missing id is still the one named. findChildViewById stays uncast here because its generic return type covers ImageView and TextView. The other bindings in the common, home and trade modules need the same treatment, including the ones calling jpi.a and lpm.a. Each must import its own module's R. A test only needs to confirm that bind succeeds on the real layout and that a missing ivSelected makes the error name that id.